Manually uploading a local recording is broken: the manual uploader no longer compiles. It calls the capture-metadata factory and the multipart upload fields with argument names those APIs do not take. Manual uploads should build and send the same form parts as the other upload paths, carrying the same recording values as before.

Right now `LocalRecordingManualUploader` passes named arguments that the APIs do not accept. To `CaptureMetadataFactory.build` it passes `samplingRateHz`, `bitRateBps` and `durationMs`. To `MultipartUploadFields` it passes `audioFile`, `originalFilename`, `clientTimestampIso`, `clientFormat`, `uploadSource`, `captureTimeZoneId` and `captureMetadataJson`. The upload package now defines the fields as `fileData`, `fileName`, `recordedAt`, `format`, `source`, `captureTimezone` and `captureMetadata`. `MultipartFormDataBuilder` maps them to the parts `file`, `recorded_at`, `format`, `source`, `capture_timezone` and `capture_metadata`. On the factory side I expect `sampleRate`, `bitrate` and `elapsedMs`, but I still need to confirm its signature. `UploadExecutor` is being moved to the same vocabulary.

I'll rename the arguments and keep every value unchanged: 16000, mono, 48000, "aac", the ISO instant, and the sidecar's split reason and silence. I could add alias overloads instead, but that would keep two naming schemes alive. Two behaviours carry through. A null `captureTimezone` just omits its part. The builder throws `FileNotFoundException` when the source is not a file, so I should check how the uploader handles that. A test should build a payload for a sample item and check the part names and values, including the case where there is no timezone.